In the Control loop, a parsed control message reaches the terminal through a small private helper whose only job is to drop the "_command" key. That indirection hides the mutation of the message and sits inside a compound condition. The loop should read plainly while keeping the same behaviour: the same error replies and the same fields sent.

Right now the run loop reads a message. If it is null, it writes "error: does not parse". Otherwise it calls terminal.write("controlInf", fields(msg)), where fields removes "_command" from the Hashtable and returns that same table. The side effect happens inside an else-if condition, and it only runs when the terminal is non-null, because the || short-circuits. That makes the helper easy to misread as returning a copy. I want to continue right after the parse error, then remove "_command" in plain view, then do the terminal check. Inlining is better than renaming the helper because one line cannot hide anything.

The edge case is ordering. The key is now removed even when the terminal is null, but the message is thrown away in that case, so nothing observable changes. The error text stays the same. It is probably worth a test that a control message with a null terminal still gets "error: terminal not connected", and that the terminal never sees "_command".